When one camera animation is started while another is still running, the first animation's pending finish can end the newer one early. The newer animation should run for its full duration. Only its own callback should report finish, and nothing should report before then.

In the camera test, animateCameraWithDurationAndCallback schedules a finish after the given duration. Starting a second animation cancels the first. The problem is probably that the first animation's delayed finish message stays queued on the main looper. When it fires at about the original deadline, it finishes whatever animation is current, which is now the replacement. So "g" would report finish at about 1000 ms after "f" began, instead of 1000 ms after it started itself. The fix is to tie each scheduled finish to the animation that posted it. One way is to drop the pending message when an animation is replaced. Another is to check the animation's identity when the message runs.

The test should pin the timing down. Start f and wait 200 ms, then start g and wait 900 ms. That passes f's original deadline, and no calls may appear. A further 200 ms passes g's own deadline, and the only call should be "g finish". What f's callback hears on replacement should match what the earlier part of this test already expects for a replaced animation.